The degree-of-doneness screen is hard to read. It keeps its own public copy of itself named `activity11` and uses it as the Context for intents, the alert dialog and the navigation bar. The timer button is named `timerButton2`, and the seekbar listeners use opaque locals such as `tW`, `tW1`, `tN1`, `tN2` and `width1`. There are also redundant casts and self-qualifications. The screen should read clearly and rely on what the base activity already provides, with no change to what the user sees or to how the timer flow behaves.

Right now `DegreeOfDoneness` declares a public `Activity activity11` that is initialised to `DegreeOfDoneness.this`. The comment on it says as much: it is this very object. It is passed to `bindNavigationButtons`, used as the Context for the `TimerMain` intent and for the `AlertDialog.Builder`, and tested with `instanceof DegreeOfDoneness` to decide whether the More label gets the `text_activate` colour. The timer button is `timerButton2`. The two seekbar callbacks position `progressText` over the thumb using locals named `tW`/`tW1` and `width1`/`tN1`/`tN2`. None of these names say what they hold.

The screen already extends `BaseActivity`. Using a field named `activity` here without declaring it probably means the base class offers one for this purpose. Before relying on that, I need to confirm that it refers to this instance and is assigned before `onCreate` calls `bindNavigationButtons`. If it were null at that point, navigation would break and the `instanceof` check would quietly fail, leaving the More tab unhighlighted. If it holds the current activity, then `activity11` is a duplicate reference that only adds a second name for the same thing.

I could swap every use for plain `this`, but that reads badly inside the anonymous `OnClickListener`, where `this` means the listener. It would also force `DegreeOfDoneness.this` back into those spots. Reusing the inherited `activity` keeps one consistent name across screens that share `BaseActivity`. The timer button becomes `degreeTimerButton`. The width locals become `width`, `textWidth` and `halfTextWidth`. They live in separate callback methods, so reusing the same names is fine. Two smaller cleanups come with it. `getSharedPreferences("Timer", …)` no longer needs the `(DegreeOfDoneness.this)` prefix. The `(TextView)` cast on `findViewById(R.id.more)` goes, because the neighbouring lookups already rely on the generic return type. With `activity11` gone, the `android.app.Activity` import is unused and should be dropped.

Behaviour must stay identical. The `- 1` and `- 2` offsets, the `setY(10)` calls and the `measure(2, 2)` calls all remain exactly as they are; I am only renaming the values they work with. The `instanceof` check stays. It is always true when `activity` is this screen, but removing it is a separate decision from a rename, so I update only its comment.

`activity11` was public, and `TimerRunningOkListener` reads `degreeOfDoneness.activity11` to build its intent to `TimerMain`. That class has to switch to `degreeOfDoneness.activity`, which means the inherited field must be visible from that listener's package. I should check its modifier in `BaseActivity`. I should also search the project for any other reader of `activity11` or `timerButton2` so nothing is left referring to the old names.

There is little logic to test, so checks should focus on behaviour staying the same. On opening the screen, the More label should be highlighted and the navigation buttons should work. Tapping the timer button with no running timer should start `TimerMain` with the same `degreeValue`, `activities` and `contextValue` extras. With `isTimerRunning` set, it should show the non-cancelable alert, and its OK path should still launch `TimerMain` from the listener. Dragging and tapping the seekbar should place the label and update the button text just as it did before.